The category list row still reads its colours and text size from an older theme holder. Its background tint and its expire-date text use colour `d()` from `v6.x_2`, the font size comes from `v6.y0_2`, and the text is drawn by `v6.x0_2.c`. The neighbouring category screens already read from the shared colour-scheme and typography locals. This row should do the same, so that it follows the current theme. The expire text should use the on-background colour and the body-large size, and the row keeps its 10% tint.

Right now the row in `CategoryListContent` gets its colours from the composition local `v6.y_2.a` and casts the result to `v6.x_2`. It calls `d()` to get one colour. That colour, at 0.1 alpha through `c1.r_2.b`, is the row background, which also gets horizontal padding of `_8sdp`. The same `d()` is the expire-date text colour. The font size is a chain through `v6.z0_2.a`, ending in `.k.a.b`, and the text is drawn with `v6.x0_2.c`. These names are unclear and don't say which slot they are. The nearby screens (`CategoryActionContent`, `CategoryTabsContent`, `ComposeUtils`) are moving to `theme.ColorSchemeLocal.LOCAL`, `theme.TypographyLocal.LOCAL`, `theme.ColorScheme`, `theme.Typography` and `theme.Texts.text`. This row is left on the old path. It should read from the same locals so it follows the current theme like its siblings.

The plan is to keep the layout and change only where the values come from. `colorsLocal` becomes `theme.ColorSchemeLocal.LOCAL`, and the consumed value is cast to `theme.ColorScheme`. I need to choose the slot that replaces `d()`. `CategoryActionContent` uses `primary()` for its tint and its expire text. `CategoryTabsContent` uses `onBackground()` for headers that were `primaryText()` and `primary()` for titles that were `secondaryText()`. `ComposeUtils` maps `.d()` on its colour object to `colorScheme(...).onBackground()`. That last mapping matches the `d()` accessor here most directly, so I'll use `onBackground()` for both the tint and the text colour. That keeps them one colour, as they are now. I won't use `MaterialTheme.colorScheme(...)` the way `ComposeUtils` does. This class already reads locals through `composerImpl.consume`, so staying with that keeps the code consistent.

For the font size, `.k.a.b` becomes `bodyLarge.spanStyle.b`. `CategoryActionContent` and `CategoryTabsContent` read `bodyLarge.spanStyle.fontSize`, so I'll check that `b` is the font-size field on the span style and not some other packed value. The text call moves to `theme.Texts.text` with the same argument order: the padded `wrapContentSize` modifier, colour, size, alignment `j2.h_2(3)`, and flags `0, 0, 65008`. `CategoryActionContent` passes 48 in the first flags slot to its own `Texts.text` call. Here I'll keep 0 as it is now, because I'm not changing the changed-bits for this call site.

Some things must not move. The edit-mode check on `$editModeState` still decides whether the extra `NoOpAction` modifier goes on the row. The expire text is still built from `bb.x_2.T(this.$categoriesState).expireDate`. The inner row keeps `SPACE_EVENLY`. Further down, any other calls to `v6.x_2` or `v6.x0_2.c` in this file, and the series variant if it has one, need the same switch so no mixed theme reads are left. I also need to check that nothing else still depends on `v6.y_2.a` before anyone thinks of removing it.

For testing, a Compose UI test under a `ColorSchemeLocal` with a known `onBackground` should check that the expire text uses that colour and the row background uses it at 0.1 alpha. A second check should confirm the text size equals `bodyLarge`. An edit-mode toggle test should show that the row modifier behaves exactly as before.